Preference access in QuranNavigateActivity opens the "Muslim&QuranProData" file with a bare 0 as its mode, and several other screens do the same. The magic number hides intent. It should state its meaning in readable form, with the existing stored settings and their behaviour left exactly as they are.

In QuranNavigateActivity, getSharedPreferences("Muslim&QuranProData", 0) opens the settings file. The default SettingsModel is then written through the editor only when nothing is stored yet. A literal 0 is meaningful only to someone who already knows it equals Context.MODE_PRIVATE, and elsewhere a comment had to explain it. I'm replacing it with the named constant, which needs an import of android.content.Context here. Since MODE_PRIVATE is 0, the opened file, the stored "quran_settings" JSON and the write-defaults-once logic all stay identical. This is a readability change only.

The same literal appears in JuzFragment, RukuFragment, SajdaFragment, SurahFragment, RubaFragment, ObbetroShareClickListener and AddQuranNoteActivity, so I'm updating them together. Wherever a comment only explained the number, I'm dropping it. QuranActivity also has other raw values, such as the API level 30 check, the appearance flag 8 and the "download" service name, which I'm switching to named constants too. A test needs to pin down only that existing settings still load and aren't overwritten on launch.